Right now the bouncer's web sign-in screen is built before it has any session, so when a SlothState comes up its screen isn't tied to that state's parameters. The web sign-in should instead be set up from the first SlothState it shows, using the session's own view as the slot content. Each later SlothState should be pushed to that same view as an event built from the state's interactor. Injected parts that already supply a sloth slab must keep taking precedence.

Today `slothSlab` is a lazy val. It is either the injected `parts?.slothSlab` or a `SlothSlab` wrapped around a fresh `BouncerSlothController(progressProperties, passportProperties, wishSource)`. It is made without any reference to a state, so the controller can't shape the web session from the first `SlothState`'s params. The render `when` just inserts that fixed slab with whatever state arrives. What I need is for the slab to be built lazily but with the first state in hand, so that `BouncerSlothController.view(activity, first)` sets up the session from it.

A lazy val can't take an argument, so I'm switching to a nullable var plus a function `slothSlab(first)`. That function returns `parts?.slothSlab` if present, then the cached one, and otherwise builds and caches a new one. The built slab is an anonymous `p8.b_2<SlothState>`. Its layout's `root` is the controller view's `view`, and its bind method `o` calls `view.render(EbsEvent(state.interactor))`. This way later states reuse the same session view instead of recreating it. `SlothSlab` no longer appears in this path, so I should check whether it is still used elsewhere. I also need to confirm that `view(...)` and `render(...)` exist with these signatures on the controller's returned object, and that `EbsEvent` takes an interactor.

Edge cases follow from the cache. Only the first state's params shape the session, and later ones only send events. The `parts` override is checked before the cache, so tests that inject a slab behave as before. A test should check three things. The controller's view is created exactly once across two SlothStates. Each render forwards an `EbsEvent` carrying that state's interactor. With `parts.slothSlab` set, no controller is built.